In the locale helper, `setLocales` and `setDefaultLocales` hold the rebuilt locale list in a variable named `temp`. The name says nothing about what it holds. I want a name that says it is the locale list, so the two methods read clearly. Their behaviour must stay exactly the same.

Both methods take the platform list out of the wrapper. They cast `localeList.impl` to `PlatformLocaleList` and turn the result into language tags. They rebuild a `LocaleList` from those tags with `forLanguageTags` and store it in a local called `temp`. `setLocales` then passes it to `config.setLocales`, and `setDefaultLocales` passes it to `LocaleList.setDefault`. The only problem is the name `temp`, which hides what the value is. I'm renaming it to `locales` in both methods. The same cleanup is going on in other classes, such as `handler1` and `arrayList`.

I'm not inlining the expression into the call. It is already a long cast chain, and a named local keeps it readable. The cast, the round trip through language tags, and the documented exception when `impl` is not a `PlatformLocaleList` all stay as they are. The local is not used outside these methods, so no other code changes. The existing tests should still pass; at most they should check that the locales are unchanged after being set.